The settings click listeners, the widget-pin one among them, are written against opaque names. They implement `q1.j_2`, override `b(Preference)` and call `settings.o()`, so it is hard to tell what they do. They should use the standard AndroidX preference and fragment APIs so the code reads clearly and stays maintainable.

PinWidgetPrefClickListener implements `q1.j_2` and overrides `b(Preference)`. It also fetches the snackbar text through `settings.o().getString(...)`. From context, `j_2` is probably the preference click callback and `o()` the fragment's resources accessor, but the names hide this. I'll have the class implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. The message will come from `settings.getResources()`. The SDK 26 branch, the snackbar anchored on `Ayarlar.rootLayout`, and the duration argument of 2 all stay as they are.

The sibling listeners need the same treatment so that every preference wires up through one interface. Delete and reset reminders switch their dialogs to `AlertDialog.Builder`, Location and Reminder use `startActivity`, and the alarm preview uses `setSummary`. I still need to check that wherever `Ayarlar.LanguageSettings` registers these listeners it accepts the standard interface. A test should click the pin-widget preference and check that the same `intent_mesaj` snackbar appears when pinning isn't possible.